Every caller that reads a setting through AppPreference has to cast the result by hand, for example to Long, Locale, Integer or String. The casts clutter the code and hide type mistakes until runtime. Reading a preference should give back the right type directly, so callers can drop the casts.

Right now AppPreference.get seems to return a plain Object, so each call site casts: `(Long) AppPreference.last_eol.get(this)` in checkLatestVersion, `(Locale)` for locale, `(Integer)` for snooze and `(String)` for theme. Probably AppPreference is being made generic over its value type, so that get(context) returns that type. Once it does, every one of these casts is redundant and should go, both in this activity and in the other callers (AlarmDialog, AbstractActivity). The Long result still unboxes into the `long lastEOL` local, and the snooze value still unboxes to int for Calendar.add. If a stored value were ever null, that unboxing would throw, just as the cast-then-unbox does now.

While I'm here I'm inlining `this::onUpdateAnswer` into ConfirmDialog.create in place of the temporary Callback local. In AlarmPrefFormatter I'm returning String.format directly. Neither changes behaviour. A test should check that last_eol, locale, snooze and theme read back with the same values and types as before.